Count-down activity updates fail before reaching the UI: when a count-down tag broadcast or query reply arrives, reading its status does not yield a usable activity status. Both paths should turn the server's status code into the matching activity status so the count-down displays correctly.

Both handlers in ChannelActivityLogic, the broadcast one and the one reading the reply's info, set notifyInfo.status with a plain Kotlin cast, `countDownStatus as Types.T520ActStatus`. The protocol message probably carries countDownStatus as a numeric field, so the cast cannot convert it. It most likely throws a ClassCastException at runtime, so the S520ActInfo is never filled in and the count-down, heart count and rate never get through.

I want a real conversion from code to enum, so I will call Types.T520ActStatus.valueOf with the raw status in both places rather than cast or use a when block in each handler. The numeric-to-enum mapping still needs a look, along with what valueOf does for a code it does not know: does it return a default, return null, or throw? The unsigned reads of countDownTime and heartCount stay as they are. A test should feed each known status through both paths and check that the matching enum comes out. It should also pin down what happens with an unknown code.